When a popup is laid out, its lambda reads the parent of the given coordinates into a concrete node-coordinator type, and imports coordinates from a local `layout` package. It should work against the public Compose `LayoutCoordinates` API, so any parent-coordinates implementation is accepted and the popup stays decoupled from internal node types.

In the kind 0 branch, PopupLambda casts its argument to LayoutCoordinates and asks it for getParentCoordinates(). It then stores that result in a variable typed as NodeCoordinator before null-checking it and passing it to popupView.updateParentCoordinates. Both types come from short local packages, `node` and `layout`. Declaring the local as NodeCoordinator ties the popup to one concrete implementation, although all it does is null-check the value and pass it on. I want the local declared as androidx.compose.ui.layout.LayoutCoordinates, since that is what getParentCoordinates returns in the Compose API. With that, the NodeCoordinator import goes away.

I keep the checkNotNull call, because a missing parent should still fail here as the comment says. Other files probably need the same import switch, and I still need to check that updateParentCoordinates takes LayoutCoordinates. A test should lay out a popup and check that the parent coordinates reach popupView. A second test should check that a null parent still fails at the null check.